The Robolectric app host can't exercise anything that depends on where the device is. Play services' fused location client doesn't exist under Robolectric, so the in-venue flow has no location to read. That flow sends the last known location to HiveMind, marks the user as in or out of the venue, and re-fetches tags. Tests and the interactive driver need a way to set the device's GPS position, and the app's location lookup should return it. Without this, the venue check and its tags go untested and can't be tried by hand.

Today AppHost can launch the app, tap and leave, change locale and so on, but it has no notion of the device's position. The app, probably in its in-venue check, asks LocationServices.getFusedLocationProviderClient for the last location. Under Robolectric that Play services class has no working backend, so the check never gets a fix. The test JVM also has no real device behind it, so a location can only come from something we set ourselves.

I want one source of truth, the framework's LocationManager, because Robolectric already shadows it. AppHost gets a `locate(latitude, longitude)` that builds a GPS_PROVIDER Location and calls simulateLocation on the shadow. For the Play side I add a shadow, HostLocation, implementing LocationServices with isInAndroidSdk = false, just as the ad-id test shadows AdvertisingIdClient. Its getFusedLocationProviderClient returns a java.lang.reflect.Proxy over the FusedLocationProviderClient interface. It answers getLastLocation with Tasks.forResult of LocationManager's getLastKnownLocation for GPS. Every other method throws UnsupportedOperationException. That way, if the app starts using location updates, the test fails loudly instead of hanging. Subclassing the client would drag in GoogleApi constructors that need a real Play services context, so a proxy is lighter. It does rely on FusedLocationProviderClient being an interface in the Play services version we build against, which I should check. If nothing has been simulated, getLastKnownLocation returns null and the task succeeds with null, just as the real client can. The app should already cope with that.

The shadow has to be registered wherever the host runs: AppJobTest's @Config and StartApp's @Config. StartApp also gets a `location <lat> <lng>` step, and its usage line and doc comment need updating to list it.

A test should grant the fine and coarse location permissions, enable notifications, and locate inside the venue. It then launches, leaves and comes back. It should pin down that /isInVenue/lions receives exactly that latitude and longitude, that UserProvider.isInVenue becomes true, and that the tags come back sorted and without duplicates. Moving away and returning again should flip isInVenue back to false.